The grid column helper is named as if it converts dp to pixels, but it actually works out how many columns of a given dp width fit across the screen. Call sites like the actor grid read as a unit conversion. The name should say what it really returns.

Today setupGrid in MigoInfoActivity builds its GridLayoutManager with dpToPx(180.0f) as the span count. The helper divides widthPixels by density and then by the given value, adds 0.5 and truncates. That gives a column count, not a pixel size, so the name misleads readers into thinking the span is a pixel value. I want to rename it to columnCount, with the parameter columnWidthDp. I'll keep the same formula, the Context extension, and the @JvmName pairing, now columnCountOf, so behaviour does not change.

Renaming in place is better than adding a second function beside the old one, because a wrongly named alias would linger. Every other caller of dpToPx probably needs the same update, and any Java caller of dpToPxOf too, so I'll search for both. A test should pin the example in the comment: 1080 px at density 3.0 with a 90 dp width gives 4. It should also check that a wide value still rounds as before.